The text-position calculations in the swipe helper's button drawing wrap already-float expressions in redundant (float) casts. They add noise and suggest a type conversion that isn't needed. The arithmetic should read cleanly while placing the text in exactly the same spot.

In SwipeHelperJ, two places compute the vertical text offset y. One is the single-line case, which centers the text bounds in the row. The other is the multi-line case, which also subtracts half of mTextLayout's height. Each sum starts with height / 2f, which is float arithmetic if height is an int or float, so the outer (float) cast changes nothing. I'll drop the cast and keep the operands and their order as they are. The same cleanup of needless casts is going through other classes, such as the getViewModel() and getBinding() call sites, so this file follows the same pattern.

Two details need care. First, if height were a double, the assignment without the cast would fail to compile. I need to check its declared type, and the compiler will catch it either way. Second, mTextLayout.getHeight() / 2 stays int division, since I'm not touching that subterm. Nothing else should need to change. A check should confirm that the drawText coordinates for the single-line, multi-line and icon cases are identical to before.